Component items misbehave on a zoomed canvas. When the canvas is zoomed, the embedded Swing component is resized by the zoom. Painting already scales the graphics for zoom, so the zoom is applied twice. Mouse events passed on to the component then land on the wrong pixels. A cloned component item is sized from the zoomed scale, and its focus changes are reported against the original item instead of the copy. The component should keep its own pixel size whatever the canvas zoom, and each copy should behave as an independent item.

Right now the code that recomputes the item's scale reads the scale factors straight from getDeviceTransform(), and that transform includes the canvas zoom. When the scale changes, the component is resized in proportion and the new factors go into _scaleX and _scaleY. So zooming in resizes the real component. Zoomed painting (BaseItem.paintItemZoomed, which the image item now relies on) already scales the graphics, so the component ends up enlarged twice. _redispatchMouseEvent multiplies item coordinates by the same _scaleX and _scaleY, so the forwarded mouse positions also carry the zoom and miss the component's real pixels.

My fix is to keep the stored scale free of zoom. After reading the device transform, I divide sx and sy by the canvas's zoom factors whenever a canvas is present and isZoomed() is true. This is the same thing _updateBounds already does. That way _scaleX and _scaleY map item units to the component's own pixels, and zooming is left entirely to the painting path. I could instead leave the scale as it is and take the zoom out inside each caller. But the scale feeds the resize, the mouse redispatch and clone sizing, so fixing it once at the source is cleaner. I'll also update the getScaleX and getScaleY javadoc to say the zoom is excluded, and reword the redispatch comment to talk about component pixels. When there is no canvas yet, or the canvas isn't zoomed, the factors are the plain device scale, so unzoomed behaviour stays the same.

Cloning has two problems. The copy inherits _listener through super.clone, so the focus listener added to the copy's component still refers to the original item and reports focus to the original's canvas. I'll give the copy its own inner Listener before registering it. The copy's item size also divides the bounds width and height by the device transform's scale, which includes zoom. I'll switch that to the stored zoom-free scale so it matches how the component was sized.

A test should put a component item on a canvas, zoom the canvas, and check that the component's pixel size does not change. A mouse event at a known item coordinate should reach the component at the item coordinate times the unzoomed scale. Cloning an item on a zoomed canvas should give the same item size as the original. Focusing the copy's component should reach the copy's listener and not the original's.